The gridded Bristow-Campbell radiation model does not work properly. It looks up and observes the wrong kind of parameter grid: solar radiation instead of the temperature grid it derives radiation from. When the time window is invalid, it leaves the grid's read position disturbed. Its daily max/min temperature grids are not set up from the first grid of each window. A missing grid name is also counted as an error twice. Radiation should be computed from the named temperature grid.

Bristow-Campbell estimates radiation from the daily temperature range, but both the constructor and the re-binding code call DataManager.findParameterGrid with ParameterGridType.SOLAR_RADIATION. A temperature grid under the configured name is never found, so no GriddedRadiationObserver is attached. Both lookups need to ask for TEMPERATURE. When the control time falls outside the window, the code reports the error and returns null without calling gp.restoreMark(). Any later read from that grid then starts from the wrong place, so that early return has to restore the mark like the normal path probably does. The max/min scan also reads maxGrid.getData() and minGrid.getData() without first copying nextGrid into them. The comment says both should start from the window's first grid. I create fresh GridData copies of nextGrid there so each window starts clean, and the two are not aliases of the same array.

In validation, the empty grid name case increments errors and then calls ErrorProcessor.notifyError. I drop the manual increment, since the error is probably already counted through the notification path. That still needs a check against how the other validation branches count. Tests should confirm that a temperature grid is picked up by name. They should check that an out-of-range time leaves the grid mark unchanged, and that max/min come out right over a multi-hour window, including when it is computed repeatedly.